On the BNOTE370 page, balances computed with GetSaldoFromAccountRowList (for example attr[365] in Group30) are gated on the wrong indexed attribute. As a result the external lookup runs, or is skipped, under the wrong condition, and the cached saldo can be stale or wrong. The fetch and its cache-and-clear step should both depend on the intended indexed flag, consistently across every group that uses this pattern.

Right now attr[365] is an ExprIf. When attr[362] and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) are both true, it calls GetSaldoFromAccountRowList with attr[364], 0, and the attr[36]-and-not-attr[38] flag. Otherwise it returns the cached attr[366]. Its restriction uses the same conjunction to reset attr[362] to 0 and copy the result into attr[366]. The problem is the index: position 52 is probably not the flag this guard should read, and the intended one is 40. I'm changing only that index, from 52 to 40, and leaving the group and the trailing 7 and valueInt1 as they are.

The guard appears twice, once in setExpr and once in setRestriction. Both must change together. If the condition that triggers the call differs from the one that clears attr[362] and fills attr[366], the flag may never reset, or the cache may be written without a fresh fetch. The same guard also occurs in Group3, Group33, Group34, Group63 and Group73, so I'm updating all of them in the same pass. I should also search for any other remaining uses of (2,52,7,...) in this page, because some may still need updating and others may be legitimate. A test should set the attribute at index 40 and leave index 52 untouched, then check two things: that the lookup runs once and the flag clears, and that the cached value is returned when index 40 is false.